The invoice detail screen, along with the report, aging and other invoice screens, rounds money with a bare rounding-mode literal `4`, as in `setScale(2, 4)`. That leaves it to the reader to know, or guess from nearby comments, that `4` means round half up. It also makes it easy to mistype or miscopy a mode somewhere in the discount, tax, total and balance code. Every one of these rounding calls should name its mode explicitly so it can be checked at a glance. Amounts must stay exactly as they are today: subtotals, discounts, tax, totals, paid and balance must not change by a cent.

The invoice calculation in `InvoiceDetailActivityTab` rounds at many points. It rounds the paid amount, each line's percentage discount and its `discountRate`, the summed `subTotal`, the invoice-level `disCountAmount` and its double copy, and the per-line `discountAmount` used for tax. It also rounds the tax-inclusive `taxableBase` division, `totalTax`, `ctx.totalAmount` (three times in a row) and `ctx.balanceDue`. Every one of these `setScale` calls, and the single `divide(..., 5, 4)`, passes the literal `4` as the rounding mode. The comments describe it as "rounded half up (BigDecimal mode 4)". The same pattern appears in the report loader, `InvoiceDetailActivity` and `ClientAgingFragment2`, so this is a project-wide convention rather than something local to this file.

Nothing is numerically wrong. `BigDecimal.ROUND_HALF_UP` is the int constant 4, so swapping the literal for the name produces identical results. The real problem is that the mode is invisible at the call site. Someone changing a discount formula has to remember what `4` means, and a slip to `5` (half down) or `6` (half even) would look just as plausible and quietly shift cents on exact halves. I therefore want every direct rounding call on a `BigDecimal` in this calculation path to say `ROUND_HALF_UP`.

I could switch to the `RoundingMode.HALF_UP` enum overloads instead, since the int constants are deprecated in newer JDKs. I'm keeping the int constant because it calls the very same `setScale(int, int)` and `divide(BigDecimal, int, int)` overloads already in use. That makes the change purely textual and guaranteed behaviour-neutral. It also matches what the sibling files are getting, so the codebase stays consistent.

The trailing `4` arguments to the project helpers are a separate question: `CommonUtils.divideWithScale(100, x, 5, 4)`, `AppUtils.divideAndRound(..., 5, 4)`, `AppUtils.multiplyAddAndRound(..., 2, 4)` and `AppUtils.addAndRound(..., 2, 4)`. They are probably rounding modes passed through as ints too. But their meaning is decided inside those helpers, and I would want to check those helpers before relabelling anything. So for now I'm leaving those calls untouched and only naming the mode where `BigDecimal` itself takes it. That does leave the file inconsistent: a `divideWithScale(..., 5, 4)` followed by `.setScale(2, BigDecimal.ROUND_HALF_UP)` reads oddly. It may be worth a follow-up.

The edge cases are the ones half-up exists for, and they should behave exactly as before. Exact halves such as 10.005 must go to 10.01. The surrounding code builds each `BigDecimal` from a string via `concatDouble` or `appendDouble` rather than from the raw double, which is what makes this work. Negative discounts round away from zero, so a reducing percentage that lands on -5.005 becomes -5.01. The balance rounding still has to collapse double leftovers like 0.0000001 to 0.00, so a fully paid invoice keeps showing Paid rather than Partial.

A test should pin concrete outputs of the calculation rather than the wording of the code. A paid sum of 33.333 + 33.333 should store 66.67. A 10% reducing discount on a 50.00 line should give -5.00. A tax-inclusive 110.00 line at 10% should give a base of 100.00 and tax of 10.00, and tax-exclusive 100.00 at 10% should add 10.00 on top. A total equal to the paid amount, after double arithmetic, should yield a balance of exactly 0. It would also help to add a case with a half-cent percentage discount, so that any later change to a different mode breaks the test.